The rewards view-model registration no longer fits the dependency-injection library and Kotlin runtime the app now uses. It is still written against the older module builder, options and scope types, so it does not line up with the current Koin core API.

It should keep registering the same three bindings: RewardsStateMapper, MidaTiaSpendUseCase and MidaTiaStateUseCase. Each stays a factory in the root scope with no qualifier, using the same factory objects. This matters because the rewards screens resolve these types at runtime, and the sibling rewards modules are moving to the same API at the same time.

Today ViewModelsModule is a Function1 lambda that receives a ModuleBuilder. For each of three types it asks the builder for a BeanOptions via makeOptions(false) and reads the builder's rootScopeQualifier field. It then builds a BeanDefinition with that scope, the Kotlin class, a null qualifier, the factory singleton and a shared BeanKind.Factory, and hands module.definitions plus the definition to the helper androidx.navigation.fragment.b_2.t. The imports come from packages with unclear short names (f20, i20, k20, k00, m2, v00, w00) for the definition, module, qualifier, Unit, Intrinsics, Function1, Lambda and Reflection types.

The need is that the project now builds on org.koin.core and the standard kotlin packages. In that API the module type is org.koin.core.module.Module and the kind enum is Kind. The root scope qualifier is no longer a field on the module; it comes from ScopeRegistry.Companion.getRootScopeQualifier(). BeanDefinition's last constructor argument is a list of secondary types, not an options object. The options concept, and makeOptions with it, has no counterpart in that constructor, so I drop the three makeOptions calls. I pass CollectionsKt.emptyList() because none of these bindings is also bound to another type. makeOptions(false) probably meant default, non-eager options, and factories are never created eagerly anyway, so nothing observable should be lost.

I keep the structure instead of rewriting it as a loop or a shared helper. The sibling modules (PaymentsModule, RewardsNavigationModule, RewardsAvailableDetailModule) follow the same per-definition pattern and are being converted the same way. Keeping them parallel makes the migration easy to check side by side. I still fetch the root scope qualifier once per definition, mirroring the old per-definition field reads. The single Kind.Factory value stays shared across all three, as before.

The registration helper b_2.t now receives the Module itself rather than its definitions collection. That helper's signature has to match, and it still needs a look to confirm it adds the definition to the module in the new form. The casts also change: the lambda argument is cast to Module and checked with kotlin.jvm.internal.Intrinsics, and it returns kotlin.Unit.INSTANCE. Elsewhere, the qualifier keys in RewardsModuleList and RewardsAvailableDetailModuleList must now be Qualifier-typed. NavigationRouter and NavigationReducer move to the navigation and reducer packages.

For edge cases: the null qualifier must stay null, or lookups by plain type would stop matching. The root scope qualifier must be the same one Koin uses when resolving from the global scope. Otherwise the bindings would be registered but unreachable. Kind must remain Factory so each resolution builds a fresh instance and nothing is cached across the rewards screens.

A test should load this module into a Koin application and resolve RewardsStateMapper, MidaTiaSpendUseCase and MidaTiaStateUseCase from the root scope without a qualifier. It should assert that each resolves, and that two resolutions give distinct instances, confirming the factory kind. It should also check each definition's scope qualifier against the registry's root qualifier and confirm an empty secondary-types list. A similar check across the sibling modules would catch a mismatch in the b_2.t helper.